The restart lambda that re-invokes MovieDetailCard has fields and parameters named in ways that do not describe what they hold. The hero pair is called header, a layout flag is called enabled, and the play and open-movie callbacks are called onAction and onDismiss. Constructor and invoke parameters are just str, z, i, obj. This makes recomposition bugs hard to trace against the callers. I want clear, meaningful names that match the card's role and the naming the related list-item and screen lambdas are getting. Behaviour must not change.

Right now MovieDetailCardContent stores eight values captured at construction. Its invoke ignores the incoming changed value, ORs 1 into the stored flags, runs that through ComposeNodeOps.updateChangedFlags, and calls UiUtils.MovieDetailCard with the stored values. The sixth argument is cast to ActionHandler, which holds because the constructor only accepts that type. The trouble is the names. header, subtitle, enabled, onAction and onDismiss suggest a generic dialog. LineListItem, which builds the same call, is being moved to heroDetails, compact, onPlay and onOpenMovie. The ActionHandler there wraps onPlay, and onOpenMovie is passed as the last callback. Reading the two side by side, one file says "dismiss" and the other says "open movie" for the same slot, which is misleading.

I'll rename the fields to hero, title, status, deviceState, compact, onPlay, onOpenMovie and flags. The constructor and invoke parameters get matching names, with composerArg and changedArg for the lambda inputs, and changed for the computed flag word. The public field names are part of the class surface, so I'm keeping the change to a pure rename. The constructor signature, argument order, the ActionHandler cast, the flags | 1 computation and the Unit return all stay as they are. I considered also reworking the ignored changedArg or the cast, but that would alter behaviour. This task is about readability only.

Anything else that reads these public fields by their old names has to be updated alongside, and that still needs a search across the project. ScreenContent and ShelfItemContent are getting the same treatment. A test should build the lambda with distinct values, invoke it, and assert that MovieDetailCard receives them in the same positions. It should also check that the flag word passed is updateChangedFlags of the stored flags with bit 0 set, whatever changedArg is.